A successful upload is sometimes reported as a controller failure. This happens when the server's UPLOAD reply happens to contain "404", "505" or "Status 1:", for example in a file name, file handle or size. The form then shows "Controller not found" or a controller error, even though the file was stored. Genuine upload replies should be parsed normally. Real error pages should still be flagged.

Right now prepareSubmitResults runs plain substring checks in a fixed order. It rejects null or anything containing "404", then anything with "505", then anything with "Status 1:". Only after that does it parse. The controller's own reply carries user data such as file names, handles and sizes. A file called "report404.txt", or a size with those digits, therefore trips the 404 branch and the user sees a bogus configuration error. Tightening the digit match is not enough, because any free text in the reply can collide. What I want instead is to recognise the controller's own reply and skip the error heuristics for it.

The reply starts with FileUploadTools.Command.UPLOAD followed by FileUploadTools.SEPARATOR. The browser may wrap the iframe body in "<pre>", so I accept both prefixes. The null case must still go to the error branch. The other form class with the Polish messages has the same checks and needs the same guard. A test should show that an UPLOAD reply holding "404" is parsed, and that a reply without the prefix containing "404" is still reported as an error.